The search screen has to compile against the search results adapter as that adapter is now written. Today SearchFragment sets the adapter's result list with Kotlin property assignment, which probably no longer resolves. Search results and the empty-state reset should keep working exactly as they do now.

SearchFragment writes `adapter.resultList = results` when the results are not empty, and `adapter.resultList = ArrayList()` when the empty state is on. Both then call toggleViews. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The adapter most likely has a `setResultList` method without a getter, so the assignment does not resolve. Other classes in this build are also being moved to clear method names, such as NotebookAdapter's `setNoteBookItems` and VideosData's getters. I could add a `getResultList` to the adapter so the property syntax works again. That would expose the list only to satisfy the syntax, so I will call `setResultList` directly.

The behaviour has to stay the same. A non-empty list replaces the rows and shows the results view. An empty result leaves the old rows and shows the empty view, and a null result changes nothing. The empty-state path still passes a new empty ArrayList. A test should pin down two cases: results replace the adapter's rows and show the list, and the empty state clears the rows. I still need to look for other callers that use `resultList` as a property.